The file helper that saves and loads the small JSON record (including gameCode) can leave file handles open. If writing or reading throws partway, the stream is never closed, and the exception is only caught further out. Both the write and read paths should always release their file stream, on success or failure, without any change to what gets written or read.

In the write path, a FileOutputStream is opened on the file without append, so each write replaces the file. The JSON is written, and close() is called only after that. If write throws, control jumps to the outer catch (Exception e) and the stream is leaked. The read path has the same flaw. It opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, builds the String, and closes fis only at the end, so any failure in read leaves it open. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does this more cleanly.

I'll wrap each stream in try-with-resources and keep the bodies as they are. The outer catch still handles an exception from opening, reading, writing, or closing. On the read side, data is assigned inside the block, so the log line after it still sees the value. The missing-file case still returns null before any stream opens. baos needs no real closing, so I'll leave its close call alone. A test should check that content written with writeFile reads back unchanged, and that readFile returns null when the file does not exist.